The public fields on AcceptInviteViewModel have names that don't match what they hold. The DeviceInfoProvider is called `navigator`, the route arguments are `schoolArgs`, the IdProvider is `userStore`, and the two state holders are `uiState8` and `state8`. Anyone reading the view model, the invite-loading task or the invite-code tests is misled about what each field is, and the numbered names say nothing at all.

Please give these fields names that describe their contents, consistently with the other entity-load view models. Behaviour must stay exactly the same.

The constructor of AcceptInviteViewModel takes a saved-state handle, a DeviceInfoProvider and an InviteRepository. It reads the AcceptInviteRoute from the handle and stores it in `schoolArgs`. It then looks up SessionStore and IdProvider from the scope, storing the IdProvider in `userStore`. It builds a mutable AcceptInviteUiState seeded with the route's schoolUrl and holds it as `uiState8`, with a read-only wrapper held as `state8`. After that it CAS-loops the inherited screen state to set the title and the route's invitingUsername, and starts the load. `getScope` also reads the school ref from `schoolArgs`.

Nothing here is functionally broken. The problem is naming. `navigator` holds a DeviceInfoProvider, not a navigator. `userStore` holds an IdProvider. `schoolArgs` is the whole route, including the code and invitingUsername, not just the school. The suffixed state names tell a reader nothing about which holder is writable. I'll rename them to `deviceInfoProvider`, `route`, `idProvider`, `mutableUiState` and `uiState`. The mutable/read-only pairing then mirrors what AssignmentDetailViewModel does with `mutableUiState`.

In the constructor I also drop the temporary local that only fed the two state fields. I assign `mutableUiState` directly and wrap it into `uiState`. The ordering constraint stays: `route` must be assigned before the `getScope()` lookups because getScope dereferences it. I'll update that comment to say `route` instead of `schoolArgs`.

The alternative would be to keep the old fields and add well-named accessors. I prefer not to, because these fields are public and read directly from other places. Two names for one thing would only prolong the confusion.

Because the fields are public, every reader has to follow the rename. The SuspendTask case that loads the invite reads `schoolArgs.code` and writes through `uiState8`. It needs to use `route.code` and `mutableUiState`. InviteCodeTest asserts on `accept.uiState8.value`, so it switches to `mutableUiState`. Anything that observes `state8` for rendering, probably the accept-invite screen, must move to `uiState`. I still need to search the project for remaining references to `navigator`, `userStore` and `state8` on this class, since they would otherwise fail to compile.

One subtle point is the local named `uiState` in the old constructor. After the change, `uiState` is a field of a different type, the read-only wrapper. I need to make sure no leftover local shadows it.

For tests, the existing InviteCodeTest cases already pin the behaviour that matters. A trimmed, valid invite code must reach AcceptInviteRoute. After loading, the mutable UI state's inviteInfo label must be "i1", including after a first failed code. Those tests should pass unchanged apart from the field name.